Several activities pass activity results, preference modes, colours, array sizes and alarm types as bare literals such as 0, -1, 0xFF00FF00 and 8. A reader has to know what each number means, and a mistyped literal would break the chain of screens that closes after a disconnect. The same values should be expressed through named constants so the intent is visible.

In CapturePreviewActivity the selected-window background colour is written as the ARGB literal 0xFF00FF00, while the unselected colour next to it already uses Color.GRAY. That literal is the same value as Color.GREEN. The windows array is sized with a literal 4, even though WINDOWCOUNT holds 4 and is declared just below. The disconnect dialog calls setResult(0, null), and 0 is RESULT_CANCELED. That value matters because parent activities such as MainActivity and MapViewActivity finish themselves when a child returns 0, so a disconnect closes each screen in turn.

I swap in the named equivalents: Color.GREEN, WINDOWCOUNT for the array size, and RESULT_CANCELED. Every value stays the same, so behaviour does not change. WINDOWCOUNT is declared after the windows field, but it is a static field, so using it in the instance initializer is legal. The same cleanup has to happen in the sibling activities so that the sender and the receivers of this result all read the same way.

A test should confirm that a disconnect still finishes the parent menu and that the Back key still returns RESULT_OK.